The parameter names in the BzHttpCallback implementations are inconsistent and vague: obj, str, e. OnlineAuthCallback's onSuccess takes obj, and its onFailed takes a String called str. Readers have to guess what each one carries. The wanted outcome is uniform, descriptive names across the callbacks, with behaviour unchanged.

OnlineAuthCallback.onSuccess receives an Object named obj and casts it to AuthBean right away. It then checks getCode() == 200 and reads getId_code and getGame_time from the data. onFailed takes a String named str, and the body I touch doesn't use it. It clears service.interrupt and BzConstants.NEED_AUTH. The sibling callbacks mix obj, str and e for the same two roles. Calling the Object argument of one of them str is especially misleading. I'm settling on data for the success payload and msg for the failure text across all of them, and I'm applying the same rename here.

This is a pure rename. The parameters are local, so callers and the BzHttpCallback interface contract are unaffected. Java doesn't bind arguments by parameter name. The only risk is a missed reference in the method body, and the compiler would catch that. The other callbacks and a few adapter/local names get the same treatment. No new test is needed beyond existing behaviour staying the same: a 200 reply still takes the success path, and a failure still clears both flags.